The agenda tests are flaky and depend on the time of day. Each day's list now opens scrolled to the session that is live or next, so the tests, which read a day from its first session, miss entries depending on the clock. They should pass at any hour.

The helper that opens the agenda as a visitor checks that it is an AgendaActivity and waits up to 5000 ms for more than two day texts. Then it hands the activity to the tests. The day view now positions itself on the live or next session according to the clock. So what is visible on the current day's list depends on when the test runs, and tests that expect the early sessions on screen break later in the day.

I won't rewrite each test to scroll or to compute the expected position. Instead, the helper puts the list back at the top, so every test starts from the first session as before. The app probably scrolls after loading, possibly through a post, so I wait briefly (500 ms) before calling setSelection(0) on the ListView found by R.id.list in currentDay(agenda). I wait again (300 ms) so the list can lay out. This is a fixed wait, not a condition, and is a bit fragile. A test should pin that the first session of the day is visible whatever the current time is. Other clock-bound tests, for weekday names and post order, need the same treatment.